Each time the folder chooser (or one of the other modal option-pane dialogs) is shown and answered, the dialog window is only hidden. It is never released, so native window resources and listeners pile up over a long session. Answered dialogs should be cleaned up properly.

Right now, FolderChooser builds a fresh dialog on every call with optionPane.createDialog and attaches a new WindowAdapter whose windowOpened calls restoreLastFolder. It then calls dialog.setVisible(true). That dialog is modal, so control comes back only after the user answers. At that point the code reads optionPane.getValue() and returns. Nothing ever disposes the dialog. Each call leaves a hidden window holding peer resources and the listener, and it probably keeps the tree reachable too. The old comment already says a new dialog and listener are made per call, which is exactly why they pile up.

The fix is to call dialog.dispose() right after optionPane.getValue() is read. I read getValue first, but that comes from the option pane, so disposing does not affect it. I could reuse one dialog instead, but that would change how the per-call restore behaves. Disposing is smaller. MessageDialog, NewFolderDialog and FileOverwriteDialog follow the same pattern and need the same one line. A test should show that after an answer, or after closing the window (null value), the dialog is no longer displayable and the return value is unchanged.